Right-clicking the electric cow or the lava cow while holding buckets in both hands can run the cow's right-click behaviour twice for one click. This happens because the game offers the click to the off hand as well when the main hand's interaction is unhandled, so one click can fill two buckets. One click should fill exactly one bucket. The tests should cover this.

Right now `func_184645_a` on both the electric cow and the lava cow calls the parent, keeps its result, and runs the right-click procedure with the player as "entity" whatever hand is passed. The parent's result is returned unchanged. When the main-hand call comes back false, the game retries the same click with `EnumHand.OFF_HAND`, and the procedure fires a second time. I could make the method return true to stop that retry, but the existing comments promise that the parent's result is returned unchanged. So instead I'll run the procedure only when `hand == EnumHand.MAIN_HAND` and leave the return value as it is. The procedure only receives the player, not the hand, so gating by hand in the entity is the natural place. The lava cow needs the same guard.

For the test I want to reproduce the real sequence of calls. I give a fresh player a stack of two empty buckets and spawn an electric cow. Then I call the interaction with the main hand, assert it returns false, which is the condition that triggers the off-hand retry, and call it again with the off hand. Afterwards the held stack should hold one bucket, and the inventory should contain an electric water item. The existing lava cow assertion stays in place as well.